On the fuel-fill map screen, when location fails for reasons other than a server error (for example no network, no permission, or a criteria error), the map takes meaningless coordinates and moves to them. Also, when the station search returns nothing usable, the loading dialog stays on screen and the next load does not behave like a first load. Only real location fixes should be used, and the screen should recover cleanly when a search comes back empty.

Today onReceiveLocation takes latitude and longitude from any BDLocation whose type is not TypeServerError. Other failure types still get through and overwrite the coordinates, and the map moves to a bogus spot. I'd rather list the types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Adding more exclusions would miss failure codes I haven't thought of, so a whitelist is the safer direction. In every other case the previous coordinates, which start at 0, stay in place and the map does not move. I'll update the comment to match.

The two search callbacks only start SortTask when the result is non-null and has entries. Otherwise they do nothing, so loadDialog never gets dismissed and isFirst keeps whatever value it had. Each branch that skips SortTask should reset isFirst to true and dismiss loadDialog if it exists. That covers both the inner empty-result branch and the outer one in the first callback. A test should check that an error loc type leaves latitude and longitude unchanged. It should also check that an empty search result dismisses the dialog and sets isFirst to true.